The comparable bonds step of the order confirmation no longer fits the code around it. The confirm panel framework now hands it different context and options objects. The deep-book quote types and the market-data sizes have changed. The comparable bonds table model is now typed. Separately, the step's dialogs, actions and definition requests have no way to reach its table model, the row of the order's own bond, its dialogs or its request registry. Releasing the step should also free the table model. The step needs to compile against the current APIs and give its helpers that access.

Today the step's constructor takes a ConfirmContext and a ConfirmOptions and passes both on to the superclass. The confirm framework now builds its panels from a ConfirmContainer and an OrderPanelModel, so the constructor has to take those. The deep-book refresh also relies on old types. It builds the base OrderRow from the raw ask or bid size, collects matches into a List of OrderRow, and passes the security's tick size to MuniQuoteSelector.matchesDeepBookQuote. MuniQuoteSlot now holds a torlerel.QuoteLevel, so the candidate list becomes a list of QuoteLevel. The sizes get wrapped with jutils.Quantity.of, and the matcher gets the security's market rules instead of the tick size. The quotes coming from getQuotes are still typed as OrderRow and added to that list, so I still need to confirm that OrderRow is a QuoteLevel there. The nested model type is written ComparableBondsModel$ModelType in the model class, and I follow that spelling here. The reason for that form is unclear.

The step's helpers (its dialogs, actions and requests) need a handle on the table. The catch is the order of construction. As the comment on the new field says, initComponents runs from the superclass constructor and builds the table before this class's fields are initialized. I therefore create the ComparableBondsModel lazily in getModel, and the field has no initializer. An initializer would run after the superclass constructor and replace the model the table was built on. The model uses ColIdType.ALL and is given the contract, with addSecurity true only when there is a bond. Its model type comes from the order's side, with '0' when there is no order yet, because getModel may run before the order is set.

getBaseRow walks the model's rows and returns the one whose contract is the same object as the order's bond. It returns null when there is no bond or the bond is not listed. Comparing by identity is deliberate, because the row is built from that same contract.

release must destroy the model, but only once and only if it was ever created. I read isReleased before calling super.release, so a second call does not destroy the model again. I also check the field directly instead of calling getModel, so a release on a step that never used its model does not create one just to destroy it.

For the helpers I keep the fields private: the details dialog, the DetailsPanel and a BondRequestHost. The helpers get package-level accessors: getHost, getController (the same host, since the requests are registered through it) and getBond. Static getters and setters take the panel and give access to the description dialog and view and the details dialog and panel. Static wrappers call showOrderDialog, openRequestWizard, showDescriptionDialog, onConfigure, updateComplianceState and applySelection. I prefer this to widening the fields' and methods' visibility across the package. The host, unlike the model, does have an initializer, so it is null while the superclass constructor runs. I should check that nothing reaches getHost from initComponents.

A test should pin down the following:
- getModel returns the same instance on repeated calls and works when it is first called during construction.
- getBaseRow returns null without a bond and returns the bond's row once the bond is listed.
- release destroys the model exactly once across two calls and never creates one.
- The deep-book refresh collects the matching quote levels when sizes and market rules come from the security's market data.